The contact list fragment does not refresh when the phone's contacts finish loading in the background. It keeps whatever partial or empty list it had at startup, and the service contact shown first in the list does not pick up the latest ad config. The fragment also still relies on a logging helper the project no longer provides. The list should fill in and re-sort when the reload finishes.

Today `initData` calls `SystemContactUtils.refreshContectList`, which starts `T9Service.queryContactAll` on a background thread. It then copies whatever `getContactListAll` holds right away. The fragment's handler already clears, refills and sorts `contactList` on message 200. However, `T9Service` only sends 200 to a handler that was registered with `setHandler`, and this fragment never registers one. So the reload result never reaches the list. I'll call `T9Service.setHandler(handler)` before triggering the refresh, so the background thread cannot finish before the handler is set. Because the registered handler is static, a later fragment's registration replaces this one.

On message 200 I'll also re-read `AdHelper.getAdBean()` into `adBean`, so the first service contact reflects the latest config. That value can be null until `updateAdConfig` succeeds, so whatever uses `adBean` still needs a look for null handling. The `LogUtil` calls switch to `android.util.Log`, and the import has to be present. A test should check that after the reload completes, `contactList` matches the service's list, sorted with `pinyinComparator`.